The table of Pythagorean arrows, which gives the three digits of each row, column and diagonal of the 3x3 birth-date grid, is keyed by a general kind type. The portrait screens and the French and English arrow texts, however, identify arrows by their own arrow type, whose constants are not real values yet. The table should be keyed by that arrow type, with the arrows in a fixed order, so that each full or empty arrow shows the right label and text.

TypeNumberTable builds typeNumbers once, in a static block, through MapFactory.ofPairs over eight KindScore pairs. Each pair links a TypeKind constant (PRATICIEN, VOLONTE, INTELLECT, PENSEE, PERSEVERANCE, SPIRITUALITE, DIAGONAL_159, DIAGONAL_357) to its digits: 1 4 7, 2 5 8, 3 6 9, 1 2 3, 4 5 6, 7 8 9, 1 5 9 and 3 5 7. The code that uses arrows works with ArrowType. Today ArrowType is a plain class whose constants are untyped static Object fields that are never assigned, so they are all null. They cannot serve as distinct keys, and they have no reliable name() or ordinal().

I am turning ArrowType into an enum with the eight arrows in the same order as the table, and giving it an entries list built from values(). PortraitKt.arrowLabelRes depends on that order, and the arrow JSON files are keyed by the constant names, so the names must stay exactly as they are. I then switch the eight keys in this table from TypeKind to ArrowType and leave every digit set as it is.

Another option is to keep TypeKind and convert at each place arrows are looked up. That would mean two parallel sets of arrow constants, and the screens would have to keep them in the same order by hand. Having a single arrow enum removes that risk. I still need to check that KindScore and MapFactory.ofPairs accept ArrowType keys; if KindScore is typed to TypeKind, it has to be widened. I also need to check whether anything still reads the arrow entries by TypeKind. A test should check that each arrow maps to its own digit set, that there are exactly eight distinct keys, and that entries follows the declaration order.